The binding class for the recent-contacts selection row imports ViewBinding and ViewFinder from a package called unnamed. That package is not the real view-binding library the rest of the app uses, so this class, and the other row bindings like it, cannot reliably compile or link against it. The goal is for this binding to use the standard AndroidX view-binding contract and its child-lookup helper, keeping its bind behaviour the same. That way it behaves like the other binding classes and stays compatible with code that expects the AndroidX ViewBinding type.

Right now ItemSelectRecentContactsBinding implements a ViewBinding interface and calls ViewFinder.findChildViewById, both from a package called unnamed. It is unclear what that package is. The sibling bindings for friends, all-friends and the feed image layer use the same package, and all of them are moving to androidx.viewbinding. The bind method looks up bottom_line, cb_friends, iv_user_portrait, lyInnerContainer and tv_user_name under the root. Each lookup sets id first, and if any lookup comes back null it breaks out of the missingId block. llContactItemLayout is the root cast to LinearLayout, with no lookup and no null check.

The fix is to point both imports at androidx.viewbinding. That means the ViewBinding interface plus the ViewBindings helper, which has a findChildViewById with the same (View, int) shape. Every call site then switches to ViewBindings, and nothing else in the method has to change. I keep this file's explicit casts, such as (AppCompatImageView) and (UserAvatarView). The friends binding relies on type inference instead, but either form compiles. I am not using a plain findViewById on the root. One sibling used ViewFinder.findViewById, and its replacement is also findChildViewById, so I want the same lookup semantics across all of them.

Other work needed: the module must depend on the AndroidX viewbinding artifact, probably already the case since view binding is on. I also need to check whether any remaining file still imports from unnamed. A test should inflate the row and confirm that bind() fills in all five looked-up views and sets llContactItemLayout to the root. It should also confirm that if a child such as tv_user_name is missing, bind still fails and reports that id's resource name.